In the ClickHandler click path, the local holding LiMeMultiDelegate.opFragment is named with a single letter, `f`. Its uses are hard to follow and easy to confuse with other fragments. It should get a descriptive name, and the behavior must stay exactly the same.

Right now the handler reads LiMeMultiDelegate.opFragment into a local named `f` and null-checks it. If the current user's account is the boss and the boss is on mic, it casts the fragment's binding to FragmentLiMeMultiOpBinding and clicks ivRoomMenu. Otherwise it opens a profile for the room's boss and falls back to account 0 when there is no boss. The name `f` says nothing at the places it is used, and inside the else branch `f.openProfile(f.multiData.roomId, ...)` reads poorly. I'm renaming it to `opFragment` so it matches the delegate property it comes from. I'm doing the same kind of renaming of single-letter locals elsewhere, for example `m`, `b` and `c` in other classes.

This is a pure rename of a local val inside one block. I'm keeping the null check and both branches as they are, along with the fallback of 0 and its comment. Reading the property once into a local still matters, because it gives a stable smart-cast. No other code refers to the local, so nothing else has to change. No new test is needed.